When `checkNotNullParam` is called with zero (its null case), it does not produce the intended Kotlin-style null-parameter exception that names the calling method and starts its stack trace at that caller. It also relies on Kotlin's internal `Intrinsics` class. It should locate its own frames reliably, report the correct caller, and trim its own frames from the exception's trace, without depending on that internal class.

Right now `checkNotNullParam` takes `Intrinsics::class.java.name` as the marker class. It walks `Thread.currentThread().getStackTrace()`, first skipping frames until it reaches that class, then skipping past those frames to find the caller. This helper is not part of `Intrinsics`, though, so when it is called directly, probably no frame matches. The first loop then likely runs past the end of the array instead of stopping at the caller. The later `dropWhile` on the exception's trace has the same problem: it matches nothing, so the helper's own frame stays at the top. The behaviour only holds if the marker is the class that actually contains this function.

I will get that class at runtime with `Throwable().stackTrace[0].className`, because a new throwable's first frame is the method that creates it. I prefer this to hardcoding the enclosing class name, which would break silently if the file or class were renamed. It also lets me drop the `kotlin.jvm.internal.Intrinsics` import. The same `className` then drives both the frame search and the `dropWhile`. The leading `java.lang.Thread` frame is still skipped by the first loop. Whether anything else in the project refers to `Intrinsics` this way still needs a look. A test should call the helper with 0 from a known method and check three things: a `NullPointerException` is thrown, its message names that caller, and the first frame of its trace belongs to the caller, not the helper. Calling with a nonzero value should not throw.